Several overridden entity callbacks in the villager entity class compute local block coordinates and an entity alias that nothing reads. This covers the lightning-strike, fall, attack, death, kill, update and player-collision hooks. The dead locals clutter the code, produce unused-variable warnings, and make it look as if these hooks do something beyond calling super. The hooks should read as what they are: plain delegations to the parent implementation, with no change in behaviour.

Right now each of these overrides in mcreator_villager calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v to ints into i, j and k, and in most cases also binds Entity entity = this. None of those values is used afterwards. func_70097_a is a little different: it stores the super result in retval, builds the same unused locals, then returns retval. The casts are pure reads of position fields, so they have no side effects. Dropping them cannot change what the hooks do.

I'll strip the dead locals so every hook is just the super call. In func_70097_a I'll return the super result directly. I won't keep the locals "for later procedure hooks". The one sibling entity that really feeds coordinates to a procedure, in its attack handler, builds them right where they are used. So keeping them here just in case adds nothing. func_70074_a and func_70100_b_ take a parameter named entity, and those methods never declared a local entity, so there is no shadowing to worry about.

The same cleanup runs across the sith lord, storm trooper and lightsaber thrower classes. There I have to be careful to keep the storm trooper attack path, which still needs i, j and k for its dependency map. After the cleanup the Entity import in this file may no longer be needed, and that still needs a look. Tests should confirm that damage, death, fall and lightning events on the villager behave exactly as the parent class does, including the boolean returned from func_70097_a.